The view setup code in SensorInfoFragment, and in the other fragments and custom views that look up their child views, still casts every result of findViewById by hand: TextView, ImageView, MyriadProBoldTextView, BatteryProgressBar and so on. These casts are noise. They repeat the field's declared type, the compiler and lint flag them as redundant, and they make the setup blocks harder to scan. The sensor info screen and the other affected screens should read cleanly with no redundant casts, and their behaviour should not change at all.

In setupCacheViews, SensorInfoFragment assigns a dozen fields from mCacheView.findViewById, and ten of those calls carry an explicit cast to the field's type: MyriadProBoldTextView for the connect and upgrade buttons, TextView for the name, status, use-time and version labels, ImageView for the edit icon, and BatteryProgressBar for the battery bar. findViewById on View is probably generic here, so the target field's type already drives the inference, and the casts add nothing. mDisconnectLayout and mSensorInfoLayout are already assigned without casts, which suggests plain View-typed fields work this way today.

I am only dropping the casts and keeping each assignment and its order. The setMax(100f) call on mBatteryProgressBar and the comment about the battery scale stay where they are. I am not converting these lookups to ButterKnife @BindView. BleScanFragment already calls ButterKnife.bind, so that is an option, but it would change when views get bound and would also touch field declarations. That is a larger move than removing noise. Behaviour stays identical: a wrong view type in the layout would still fail with a ClassCastException, only now at the implicit checked cast on assignment instead of an explicit one.

The same cleanup goes into the sibling classes: BleScanFragment, BleConnectListFragment, CircularLoadingButton, ConnectGuideView, CalibrationGuideView and ConnnectAnimViewHelper. That covers both field assignments and local variables such as titleTv and guideTv. One edge case needs care. A lookup used directly as an expression, like the ImageView whose setImageResource is called in place, has no assignment target to infer from, so it keeps its cast. No new test is needed beyond a build with the same compileSdk, plus opening each screen in both skins to confirm that nothing throws while inflating.